The UI tests repeat the same setup steps in several places. They open a scene's page and wait for its icon row to show enough icons, and they touch a recipe's cover to pick a fresh album photo. The copies drift apart already: one waits briefly after the touch and another does not. I want one shared way to do each step, so the tests stay consistent and short.

Today theIconsOfASceneLeadOn opens scene 12 through AppHost.startScreenThroughJump with GeneralHelper.jumpSceneDetail. It then waits up to 20000 ms for the RecyclerView scene_detail_header_place to exist, be shown and hold at least 3 children. FoodMaterialTest does the same for scene 11 with at least 2 children, in its own copy. I'll move this into a public static method in this test class that takes the scene id and the minimum icon count and returns the Activity. FoodMaterialTest can then call it and drop its GeneralHelper import. A base class or a method on AppHost would also work, but a static method next to the scene tests keeps the scene knowledge in one place and needs nothing more.

The cover pick has the same problem. MyPublishedTest touches recipe_create_cover_layout_area and answers the album picker without the short wait that PublishRecipeTest.fillForm has. I'll split that step out of fillForm into a public static method on PublishRecipeTest and call it from both places, so both get the wait. Behaviour should stay the same apart from that wait. The existing tests are the check, and they should pass as before.